The User-Agent string loader is built on an in-house URL loader base class whose override names do not say what they do. The one that builds request headers reads like it builds load data, and the one that returns the URL reads like it returns a cache key. The loader should sit directly on Glide's own base loader, so its overrides mean what Glide means. Its behaviour must stay the same: the rewritten User-Agent header, and a URL that ignores width, height and options.

Today UserAgentStringLoader extends urlloader.BaseUrlLoader. Its `buildLoadData` override returns Headers, and its `getCacheKey` override returns the URL string. The header is set through a builder method called `b`. These names are unclear, and they hide the fact that the class is just a Glide URL loader that adds a header. I want it to extend Glide's BaseGlideUrlLoader<String> instead. The header override becomes `getHeaders` and the URL override becomes `getUrl`. The header goes in through LazyHeaders.Builder's `addHeader`. Glide's signature takes a non-null Options, so the parameter stops being nullable.

The body stays as it is. It replaces the first whitespace-delimited token of the default User-Agent with "Mozilla/5.0 ", and it leaves a value with no whitespace unchanged. That default comes from an empty LazyHeaders builder in the companion, and a `!!` throws if the User-Agent is absent. That comment should name `getHeaders` now. I still need to check two things. One is whether the factory's constructor call and its concrete loader wiring fit the new parent class. The other is whether anything else uses urlloader.BaseUrlLoader or can drop it. A test should pin down three cases. "Dalvik/2.1.0 (Linux; U)" must become "Mozilla/5.0 (Linux; U)". A User-Agent with no whitespace must pass through unchanged. The URL must be the model string whatever width and height are, so that cache entries do not split.